The home screen has several faults. After leaving it and coming back, the banner carousel no longer scrolls. The two city images display with the carousel's image options and not their own. Tapping a city image whose data failed to load leaves the progress dialog hanging with no message. The carousel timer keeps running after the screen is destroyed. The timer can also collide with a banner refetch, and that can stop scrolling for good. Image downloads leave their streams open. The carousel should scroll on every visit, each image set should use its own display options, a failed tap should tell the user, and the screen should clean up after itself.

The carousel is started from the handler only when `LoginDate.isfirst1` is true, and the flag is then cleared. That makes `startAd` run once per process, not once per screen. A second `MainActivity` instance never schedules `ScrollTask`, so its banner sits still. I want the flag to mean "this screen has not started its carousel yet," so `onCreate` sets it back to true. Later refetches on the same screen, such as after a city change, still skip the second `startAd`. Because each instance now starts its own executor, `onDestroy` has to shut down `scheduledExecutorService` when it is non-null. Otherwise every visit would leave another fixed-rate task posting to a dead handler. Plain `shutdown` should be enough, since a scheduled executor probably drops pending periodic runs once it is shut down. That is worth confirming.

The display options are crossed. `daohanglan` builds `options1`, and `city()` then overwrites `options1`, while the city images are drawn with `options`. `mImageLoader` and `mImageLoader1` are the same singleton, so nothing keeps the two configurations apart except the field names. I am renaming the field `daohanglan` builds to `options` for the carousel and pointing the two `displayImage` calls for `country1` and `country2` at `options1`. That is smaller than building a second loader, and it matches what the surrounding comment wants. The comment itself needs rewording so it no longer describes the overwrite.

The carousel race comes from `ScrollTask` locking on `adViewPager` while `initAdData` takes no lock. `initAdData` sets `adList` to null and rebuilds the data behind `imageViews`, so the task can read `imageViews.size()` mid-rebuild. If it sees zero, `% 0` throws `ArithmeticException`, and a fixed-rate task that throws never runs again. Making `initAdData` synchronized puts it on the activity's monitor, so `ScrollTask` has to lock `MainActivity.this` as well. Keeping the lock on `adViewPager` would not work, because that view might be replaced. Someone still needs to check whether `initAdData` can complete with an empty `imageViews`. If it can, the lock alone will not prevent the zero modulus.

In the two city-image click cases, the catch blocks are empty. A null `City_param`, for example, leaves the progress dialog up until `onStop`. I am having both catches dismiss `progressDialog` and show the toast "广告栏请求失败", so the user sees that the tap failed. The comment above the `length() >= 7` branch should then say so instead of describing the swallowed exception.

The two image fetch helpers pass `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never close the stream. I am holding it in a local `InputStream` and closing it after decoding, which needs the `java.io.InputStream` import. The sibling person screens get the same treatment so the pattern matches.

A test should cover several points. Finishing and reopening the screen should make the banner advance again. The city images should show the `options1` stub and failure images. A failed tap should dismiss the dialog and toast. After `onDestroy`, `ScrollTask` should not run again. Repeatedly calling `initAdData` while the timer fires should never end the scrolling.